On the menu back-number screen, each row in the list keeps the size of the menu card it reuses from the search results. That card is sized for a horizontal strip, so the rows do not span the panel. Each row should fill the full width of the list.

The back-number list is a plain LinearLayoutManager RecyclerView fed by SearchMenuAdapter. That adapter inflates the menu cards used in the search results' horizontal strip, and those cards carry a width meant for that strip. Here, in a vertical list, the rows therefore stay narrow instead of spanning the panel. I would rather not touch the card layout or the adapter, because the search results still need the strip sizing. Instead, this screen's layout manager can enforce the width itself. If checkLayoutParams accepts only MATCH_PARENT widths, RecyclerView regenerates any other params through generateLayoutParams. That override can return MATCH_PARENT width while keeping the card's own height.

One thing to watch is that only the width is forced, so a card's height setting passes through unchanged. The fragment test should assert that the first child's width equals the list's width. The neighbouring tests that switch to a phone-sized Robolectric configuration and count laid-out children probably belong to the same effort.